The listeners and helpers call null-check and string helpers through an unclear class, g.i.b.d_2. Its short method names (d, h, i, b) say nothing about what they do, so the code is hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics, so that a reader sees at once what each check or concatenation does.

In this YouTube dialog listener, onClick calls g.i.b.d_2.d on the context and the dialog with the names "$context" and "$noName_0". It then builds two VIEW intents, one with the "vnd.youtube:" scheme and one with the watch URL, by passing the prefix and "DOOApZoZzFY" to g.i.b.d_2.h. From use, d is a parameter null check and h is a string join. The sibling files show i followed by throw null for uninitialized properties, and b as a plain null check. I map each helper to its named Kotlin counterpart: checkNotNullParameter, stringPlus, throwUninitializedPropertyAccessException and checkNotNull. In this listener I keep the argument strings exactly as they are, so messages and behaviour do not change.

This needs the same rewrite in every file that calls d_2. That covers the dialog, seek-bar, focus and click listeners and the paper-size and content-URI helpers. In FeedbackEmailListener the unclear type k probably needs to become AppCompatEditText. A test should check that both intents still carry the same video id. It should also check that a null argument raises the same exception type as before.